The hand-written adapters for the CMS header images no longer fit the generated GraphQL models. The LandscapeImage model, along with Sticker and PortraitImage, now lives under Address2 instead of GetCmsHeaderQuery, and its typename property is called __typename. TypenameWrapperAdapter2 still refers to the old model and property names, so it does not compile against the current models. It needs to target the current types again. Its JSON must stay the same: __typename first, then the image-set fields inline in the same object.

TypenameWrapperAdapter2 reads only "__typename", stopping at the first key it does not know. It then rewinds the reader and hands the whole object to ContentMobileImageSetBasicAdapter. It builds a GetCmsHeaderQuery.LandscapeImage from the typename and the fragment. When writing, it emits the "__typename" name and value from value.typename, then lets the fragment adapter write its fields inline. The trouble is that the model it names is gone. The type is now Address2.LandscapeImage, and its constructor parameter and property are __typename, not typename.

The fix is a rename only. I change the import, the Adapter type argument, the toJson parameter and the fromJson return type to Address2.LandscapeImage. I read value.__typename, and pass the local typename as the __typename argument. I could shadow the old name with a typealias or an extension property. That would hide the mismatch in just this one adapter, while the Sticker and PortraitImage adapters and the LoyaltyProgram and GetMember adapters are being moved straight to the new model names. So following the models directly keeps everything consistent. The reading loop, the rewind and the typename!! check do not change. A payload without __typename still throws as it did before.

The other adapters that wrap ContentMobileImageSetBasicAdapter need the same edit, and any other code that still uses GetCmsHeaderQuery.* or .typename needs a look. A round-trip test should pin down the behaviour. It should parse an object with __typename and the image fields into Address2.LandscapeImage, check both properties, write it back, and confirm that __typename comes first with the fragment fields inline, not nested under a key.